Sometimes the detail clean screen stays on its loading state and never shows the content cards. This happens when the scan finishes after the point where the screen would normally show them. The 15-second fallback is supposed to catch this case, but it doesn't. The cards should always appear, either when the scan completes or after the fallback delay. Separately, the reset-apps entry should open only when there are apps to list, based on the app list that screen actually uses. These problems leave users on a blank or misleading screen.

Right now onCreate posts a 15-second fallback that calls loadingDataView only if isSearchEnd is false. The scanning runnable sets isSearchEnd to true when it finishes, and nextActivity checks that flag to decide whether to call loadingDataView itself. The trouble is that isSearchEnd means two things at once: "the scan is done" and "the cards are shown". Suppose nextActivity runs while the scan is still going. It sees false and leaves the cards to the fallback. Then the scan finishes within the 15 seconds and sets the flag to true. When the fallback fires it sees true and does nothing. Nobody calls loadingDataView, so the loading state never goes away.

I want to separate the two meanings. I'll add an isCardsShown flag that is set only inside loadingDataView, and have the fallback check that instead. isSearchEnd keeps its role as the signal nextActivity reads, so that path is unchanged. I could try to have the scan thread call loadingDataView when it finishes, but it runs off the main thread, and that would change the ordering nextActivity relies on. A dedicated flag is the smaller change. loadingDataView already sets isSearchEnd to true, and I'll leave that as is. Both flags are only touched on the main thread except for isSearchEnd in the runnable, which is already the case today. The comments around the fallback and the scan's flag assignment need rewording to describe the new split.

The reset_apps_list_layout click currently guards on allLowUseAppsList. That is probably not the list the reset screen is meant to reflect, which looks like appInfosAM, so I'll switch the null and size checks to it. I should confirm what DetailCleanResetAppsActivity actually receives or loads. A test should cover the case where nextActivity runs before the scan ends and the scan then ends before 15 seconds: the cards must still appear once the fallback fires. It should also check that loadingDataView is not run a second time once the cards are already shown.